When a user deletes their account, the local state is cleared and "welvirelUserDeleteAccount - Success" is logged, but the Firebase user deletion is fire-and-forget. If that deletion fails, nothing records it. Failed Firebase deletions need to show up in logs so orphaned remote accounts can be noticed.

Right now, in the account-deletion branch of OwlAccountTaskListener, the code takes the local state offline, saves a null local user and logs success. Only then, if firebaseUser is non-null, does it call firebaseUser.delete() and return immediately, ignoring the returned task. A rejected deletion, for instance one needing recent re-authentication, leaves a live Firebase account with no trace in our logs. The misleading "Success" entry is written regardless.

I don't want to make the branch wait on the deletion or reorder the local cleanup, because the existing comments describe that sequence deliberately. So I attach a completion listener to the delete task. When it is unsuccessful, it logs a failure breadcrumb through Analytics.getLogger() and passes deleteTask.getException() to AppLogger.INSTANCE.logException. Success needs nothing extra. The null-user path is unchanged. Whether logException tolerates a null exception probably needs a check. A test should stub a failing delete task and assert both log calls, and assert that a successful task produces neither.